Several test classes that extend the shared Robolectric base class each carry their own private copies of the same small view and intent helpers. These helpers wait for the next started activity of a given class, gather the texts of the visible views, find a text view by its exact text, and find the first view that takes clicks. The copies drift apart and make every new test file longer than it needs to be. Each helper should exist once in the shared base class, where every test can use it, and the tests should keep behaving exactly as they do now.

Right now AskTest and WalletTest each define their own startedOf. It drains shadowOf(activity).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches, skipping any other intents along the way. Both also define a private collect that stops at any view that is not VISIBLE and otherwise adds every TextView's text, empty ones included. WalletTest has a private clickable that returns the first view, itself included, that has click listeners. SearchTest has its own collect, which checks visibility only on the TextView itself, still recurses into hidden groups, and skips empty texts. It also has a find by exact text. ShopTest calls a next(activity, cls) that probably does what startedOf does, but I still need to check it.

These are not all the same function. The two text collectors look alike but give different results. One prunes the whole hidden subtree and keeps empty strings. The other only filters TextViews and drops empty text. If I merged them into one, some assertions would quietly change. So I am moving both into AppTest as protected statics under separate names, collectVisible and collectTexts, with comments that spell out the difference. The SearchTest finder becomes findText. A name like find would be too general in the base class, and WalletTest already has its own find(root, text) that probably means something close but should stay as it is. findText uses contentEquals on the TextView's text and ignores visibility, which matches the copy it replaces.

For startedOf I also accept null for the class, meaning any started activity. I have to keep the null check on the component before I read its class name. Otherwise an intent without a component would throw. With a null class I return the first started intent, component or not. The existing callers always pass a real class, so their behaviour stays the same. The draining loop still consumes the intents it skips, and that is what the callers expect.

Besides this file, AskTest and WalletTest drop their copies and call collectVisible. SearchTest uses collectTexts and findText. ShopTest swaps next for startedOf. Any unused imports left in those files, such as ViewGroup or Intent, need a look afterwards. AppTest now needs to import ViewGroup, TextView and List. No new test is needed. What matters is that the existing Ask, Wallet, Search and Shop tests keep passing unchanged, since that shows the shared helpers kept each caller's exact behaviour.